The Robolectric screen tests are flaky when run together. After a test's last tap, the next test's first tap can be ignored, so that test fails for no reason of its own. The teaching-aids wait in the daily-records test can also hit a null list view before the chooser screen has its content. Beyond this, tapping a photo in an album detail always opens the viewer at the first photo, not the one tapped. Tests should pass whatever order they run in, and the viewer should open on the tapped photo.

The taps go through ButterKnife's click handling. As I understand it, that disables clicks after a tap and re-enables them with a post to the main looper. Robolectric does not run that post until the looper is idled. When a test ends right after a tap, the re-enable is still queued, and the next test's first click is probably dropped. Adding sleeps or retries to each test's first click would not touch the cause. So I'm giving each screen test class an @After method that idles the main looper through Shadows.shadowOf. I also need a look at whether any other test classes tap and should get the same method. In the teaching-aids wait, the condition calls findViewById(R.id.listview) and uses the result at once. If the view is not there yet, that throws instead of waiting, so the condition must check for null first.

The album adapter passes 0 to onPhotoClick whatever was tapped. Passing getAdapterPosition() fixes that. I'll add a test that opens album 101, taps photo 111 and checks the next started intent. It should be for PhotoViewActivity, have two entries in listData, and have id 1, since 111 comes second after 112 in the lesson's group.